The app's view model lookups in fragments and activities get their Koin scope through a helper in com.telrofen.welcome_sdk.commons.LibraryShortcuts. That ties presentation code to the welcome SDK for a Koin concern. Resolve the scope through Koin itself so this dependency goes away.

Right now ViewModelProvider.invoke() gets the creation extras from the fragment, then calls LibraryShortcuts.koinScope(fragment) and passes the result to org.koin.androidx.viewmodel.resolveViewModel along with the store. The helper only yields the component's Koin scope. Koin already provides that through the getKoinScope extension in org.koin.android.ext.android, so I can call fragment.getKoinScope() directly and import it. I still need to check that the extension gives back the same scope the shortcut did, the scope the fragment already uses, so resolution and scoped definitions behave the same. I'll also update the KDoc, since it names the old shortcut.

The same call appears in the other fragments and in activities such as InsideActivity and LoginActivity, so they change together. Those activity sites need @OptIn(KoinInternalApi) where the lazy initializers call getKoinScope(). The generated Dagger factories use the same shortcut class for checkNotNullFromProvides. Those can call dagger.internal.Preconditions directly. A test should confirm CreateAccountSylenoViewModel still resolves from the fragment's scope into the owner's store.